The personal info screen is supposed to let users leave with Back right away when they have changed nothing. When they have edited a field, such as their name, and not yet submitted it, Back should first ask whether to discard the change, and choosing 放弃 should then leave. No test covers this today, so a change to the back handling could either trap users on the screen or silently lose their edits. I want a test in the settings test suite that pins down both paths.

The back handling in PersonalInfoActivity probably decides between finishing at once and showing a confirm dialog, based on whether any field has a pending edit. SettingJobsTest already covers MyActivity through AppHost, so the new case fits there as one more test. It needs an import for PersonalInfoActivity, and the assertions use the same helpers the other tests use: AppHost.start, next, idle, returnTo, text and await.

First I log in as the teacher account 13800000003 and wait until CommonUtil.getWebId is 10004 and the current user info is present. For the untouched path, I start the activity and press Back straight away, without waiting for the name to load. That matters because a screen that has not finished loading must not count as edited, and the activity should simply be finishing. For the edited path, I wait until tv_name shows 刘老师, tap rl_name, and in the edit activity that opens I set cet_content to 刘明 and confirm with tv_top_right. After idling, I return to the info activity through AppHost.returnTo so it receives the result.

Back at that point must not finish the activity. I do not assert anything about the dialog's text. I only take ShadowDialog's latest dialog, click btn_cancel (the 放弃 choice), and assert the activity is finishing. I leave the other dialog button untested here, because its behaviour (saving or uploading) probably depends on the server and belongs in its own test. Two separate activity instances keep the two paths independent, so leftover state from the first cannot affect the second.